The JNI bindings in the scene package, including HollowEllosoidEmitterNative, name the object-handle parameter "paramLong". That tells a reader nothing about what the long holds. Each native signature should say plainly that its first argument is the native object handle, so the declarations read clearly.

In HollowEllosoidEmitterNative every native method except jni_CreateObj takes the native object's handle as a long named paramLong. This applies to jni_DeleteObj, jni_GetType, jni_SetHollowEllisoidInfo and jni_GetHollowEllisoidInfo. The other parameters already have descriptive names such as fRadius, fInnerRadius and fThickness, so the first one stands out as the only opaque name. I am renaming it to handle, the same name I am using across the sibling native classes like LODParamNative and Group3DLayerNative, so the package reads consistently.

This is purely a rename of formal parameters on static native declarations. JNI binds by class, method name and type signature, not by parameter names, so the native library and all callers need no change. I keep the method names unchanged, including the jni_SetHollowEllisoidInfo and jni_GetHollowEllisoidInfo spelling, because renaming those would break the native linkage. The comment about the Float outputs also stays as it is. No behavioral test applies; a compile check is enough to confirm nothing breaks.